The generated dependency wiring for the SDK component uses field and parameter names that don't match what they hold. The provider of the shared preference storage is called a "device info" provider, and several factories use leftover names: a session-state provider called a "session holder", a session-flow tracker called a "device id holder", and a storage provider called a generic "helper". The session-end task parameter has a stale name too. This makes the graph hard to read and review. Names should describe the actual types, with no change to behaviour or scoping.

In the component, the field `deviceInfoProvider` is a `Provider<PrefsStorage>` built from `PrefsStorageFactory` over the Moshi and context providers and wrapped in `DoubleCheck`. Almost every stateful piece of the graph receives it: `SessionStateFactory`, `ServerTimeDifferenceFactory`, `UserIdHolderFactory`, `AttributesHolderFactory`, `DeeplinkLauncherFactory`, `SdkConfigManagerFactory`, `ReferrerFactory`, `SessionEndTimeStoreFactory`, `AttributionManagerFactory` and `SessionProviderFactory`. It is also read directly in `referrerManager()` and `timeProvider()`. Nothing about device info is involved. It is the single preference store, so each call site reads as if something unrelated were being injected.

The same drift appears inside the factories. `DeeplinkLauncherFactory` calls its `SessionState` provider `sessionHolderProvider`, while the component passes `sessionIdProvider`. `AttributionManagerFactory` calls its `SessionFlowTracker` provider `deviceIdHolderProvider`, while the component passes `sessionDetectorProvider`. `ReferrerFactory` calls its storage provider `helperProvider`. In `inject(SessionEndDetectorTask)` the parameter is named `sessionFuseTask`. I'll name the storage provider `metrixStorageProvider` everywhere. For the other providers I'll reuse the component's existing field names, so the same value has the same name on both sides of every constructor call.

I could instead rename the types or factory classes themselves, for example `ReferrerFactory`, which produces `StoreSettings`. That would reach much further, and the class names probably have users outside these files. Renaming only fields and parameters is local and carries no behaviour risk, so I'll leave class names alone for now. For the same reason I'll keep the `DoubleCheck` scoping exactly as it is. `timeProviderFactory` and `eventCourierProvider` stay unscoped, and the existing comments describing that stay true.

Several factories expose these providers as public final fields, and the component's fields are public too. Any code that reads `deviceInfoProvider`, `helperProvider`, `sessionHolderProvider` or `deviceIdHolderProvider` by name will stop compiling. I still need to search the project for such references and update them. This probably includes other factories that take the storage provider and aren't in my current set. The `DeeplinkLauncherFactory` comment warns that argument order must follow the constructor. Renaming leaves the order untouched, so that constraint still holds. In `AttributionManagerFactory` and `SessionProviderFactory` the storage provider stays in the last position.

One edge is that argument order is easy to scramble by accident in a mass rename, and every one of these parameters is a different generic `Provider` type. A type mismatch would therefore fail to compile. The real danger is two providers of the same type, which here means the `PrefsStorage` ones. Only one such provider exists in the component, so every consumer should end up with the same storage instance as before.

The main check is that the project builds with no remaining references to the old names. A wiring test should confirm a few things still hold after construction:
- the consumers that take the storage (for example `UserIdManager`, `RequestSigner` and the `DeeplinkLauncher`) receive the identical `PrefsStorage` instance;
- `timeProvider()` still returns a new `ServerTimeDifference` on each call, backed by that shared storage;
- `inject(SessionEndDetectorTask)` still assigns the singleton `sessionProvider`.